NetInfoManager reads MAC addresses by running shell commands, but it never closes the reader on the command's output and never ends the child process. Each call can therefore leave a file descriptor and a process behind. Repeated lookups can exhaust resources. Both MAC lookup paths should release everything they open, on success and on error, and return the same values as before.

Two places spawn a process with Runtime.getRuntime().exec. One is the helper that runs a given command and builds `mac` through a BufferedReader. The other is getMacAddress, which reads "cat /sys/class/net/wlan0/address" through a LineNumberReader. In both, the process is a local inside the try, and nothing closes the stream or calls destroy on the process. If reading throws, or the method returns early, the pipe and the child stay open until the garbage collector happens to reach them. That is the leak.

I'll move the Process and reader declarations out of the try and set them to null, then add a finally block. It closes the reader if it is non-null, swallowing any exception from close so that it cannot replace the real result, and then calls process.destroy() if the process exists. I prefer this to try-with-resources because Process is not AutoCloseable on the Android levels this probably targets. The helper's catch returns `mac`, and the finally still runs after that return, so the returned values do not change. The null checks matter when exec itself fails. A test should confirm that lookups still return the same MAC, and that an exec failure still falls through to the empty/null handling without throwing.